The model prediction manager is out of step with the rest of the project. It still calls the old date-formatting helper and the old trace-reporting entry point, and it still builds the per-class sample distribution from each sample's label instead of its sample status. Bring it in line so that it builds against the current utilities and reporting API. The distribution used for logging, the class-share report and model updates must count samples by their status. Wrong bucketing skews the reported class shares and the incremental counts that are saved with the model.

Today ModelPredictManager touches three outside APIs. It formats the model's record end time for its log lines with DateUtil.formatUnixSeconds. It sends its FunctionTraceTask instances, tagged with EasyTraceKeys.MUSIC_PREDICT_MODEL, through RallaTiaModelController.reportTrace. It buckets samples into classes with PredictModelInfo.getLabel(). The first two are call sites that need to follow the project's current surface. The third decides what the class distribution actually means.

For the date helper, the code in the project now to use is DateUtils2, which offers the same formatUnixSeconds(seconds, pattern) call. I keep the argument exactly as it is: getExtRecordTimeEnd() / 1000 with the "yyyy-MM-dd HH:mm:ss" pattern. The existing comment says the end time is in milliseconds and must be divided for this helper, and nothing about that changes. I should still check that DateUtils2 reads its input as seconds in the same way. If it doesn't, the updateModel start and end log lines would print wrong dates without any error. Once every use is switched, the old import goes away.

For reporting, I call RallaTiaModelController.reportEvent and pass the same FunctionTraceTask builders. The svar1 values "3" (the LOOCV classification result, with the model sample count in ivar1) and "6" (the class share, with per-class counts in the ivar fields) stay the same. Downstream dashboards probably key on those codes, so only the entry point changes. I'd rather not add a local wrapper that keeps the old name alive. Updating the call sites directly keeps this class from depending on a name the controller probably no longer offers. I still need to look at whether reportEvent has the same threading and sampling behaviour as the old call.

The bucketing fix is the part that changes behaviour. There are two places that count with sample.getLabel(). One builds a fresh HashMap<Integer, Integer> from featureSamples. The other, in updateModel, adds poolSamples into the model's stored sampleCountDistribute and increaseClassificationCount. Both must use getSampleStatus(), or a freshly trained model and an incrementally updated one would bucket by different keys. The stored map would then mix the two schemes. The class-share report reads keys 0 through 4 and falls back to 0 when a key is missing. So if statuses fall outside that range, those samples would just go missing from the report, and I need to confirm the status values line up with those classes. Models already saved with label-keyed distributions would carry stale keys into updateModel. That probably needs a look, possibly a reset or migration elsewhere. The comment saying the loop counts samples per label could also be updated to say status.

The null-or-zero check in the first loop and the null-only check in updateModel stay as they are. Only the key source changes. Ordering also matters: the model is still saved last, so a failure during the update leaves the stored file untouched.

A test should build a small set of PredictModelInfo samples whose label and sample status differ, for example statuses [1, 1, 3]. It should check that the fresh distribution comes out as {1:2, 3:1}, and that updateModel adds pool samples to the stored map and to the increase map by status. A second check should confirm that the "6" event gets the per-class counts from that status-keyed map, with zero for any class that has no samples.